The Robolectric screen tests repeat the same boilerplate throughout: they cast a view to TextView or EditText just to read its text, and they copy the same login-and-launch and dialog-confirm steps from test to test. Tests should read a screen's text through one shared helper, so that the assertions stay short and uniform across the suite.

In the password-reset test, the title on the identify screen and the prefilled phone on the change-password screen are read by casting findViewById to TextView or EditText and calling getText().toString(). Other test classes do the same thing, and some of them keep their own private text(...) helper. I want one text accessor on Stand, called with the activity or view and the view id, and every class should use it. Because EditText extends TextView, a single TextView-based read covers both assertions here. Calls like setText on the EditText fields still need the cast, so I leave those alone. After these two assertions the TextView cast is probably no longer used in this file, and that import needs a check.

Stand.text needs two overloads, one taking an Activity and one taking a View, because the sale-info test passes a decor view. The existing assertions should keep working unchanged: "忘记密码" for the title, and PHONE carried into the change screen.